The JAR viewer opens a jar file to list its entries and again to read its manifest, but it never closes it. This leaks file handles and can keep the jar locked while the viewer is open. Both operations should release the file once they finish, including when they fail.

Today getArchiveElements and getAdditionalInfo each construct a new JarFile from the given File. They read from it, walking entries() in the first and calling getManifest() plus building HTML in the second. Then they return, and nothing calls close(). The handle stays open until finalization, if that ever happens. On some platforms that blocks deleting or replacing the jar, and repeated views pile up open descriptors. An exception partway through, for example from reading an entry or the manifest, leaks it just the same.

The fix is to wrap each method body after the JarFile is constructed in try/finally and close the jar in the finally block. That covers both normal return and thrown exceptions. The results are already copied out as an ArchiveElement array and an HTML string, so closing before returning is fine, provided ArchiveElement does not keep a live reference into the JarFile, which still needs a look. I'm using try/finally rather than try-with-resources because the code uses raw types and casts, which suggests older source levels. A test should check that the file can be deleted or reopened after each call, including after a failure.